The saved places screen in wayfinding no longer builds. The shared app bar and the recently-saved row widgets it uses have new parameter names, and the drag-to-reorder helpers it imports from our own util package should give way to the published reorderable library. The screen needs to compile against the current widget signatures and that library. Its behaviour must not change: the same bar with back navigation, the Edit/Save link in light purple, drag-to-reorder and delete while editing, and navigate or select from each row. Users should see no difference.

Today the screen builds the app bar with a leading positional null. It then passes a set of named arguments: backgroundColor and containerColor, both light grey, a white contentColor, onImageClicked for back, and actionText with onActionTextClicked for the Edit/Save toggle. The link is styled through an actionTextStyle given as a TextStyle. In edit mode each row is a RecentlySavedEditLayout that takes handleModifier, location and onRemoved. Outside edit mode each row is a RecentlySavedItemLayout that takes location, tagGo, nav and selected. The reorder state and item wrapper come from ReorderableItem and rememberReorderableLazyListState in our util package.

Those names no longer match what the widgets accept. The app bar now takes containerColor, titleColor, onNavigationClick, linkText, onLinkClick and linkStyle, and linkStyle is a SpanStyle. That suggests the link is now drawn as a styled span inside annotated text, not as a separate Text. The row widgets now use a generic vocabulary: item, gripModifier and onDelete for the edit row, and item, fsTag, onSecondaryClick and onItemClick for the normal row. I map each old argument onto its new one. I do not add adapters or overloads in the widgets, because the other callers probably already use the new names and a second signature would only drift.

For the app bar, the duplicate backgroundColor goes away, and containerColor stays light grey, so the bar colour does not change. The old white contentColor becomes titleColor. I need to confirm that the navigation icon's tint still comes out as before, since titleColor may only cover the title. The leading null was probably the navigation image. I drop it and rely on the widget's default back icon, which I should check visually. The link colour stays purpleLight; only the style type changes, so the TextStyle import becomes a SpanStyle import.

For reordering, I switch the imports to the sh.calvin.reorderable package. The calls at the use site, the ReorderableItem wrapper and draggableHandle(interactionSource = ...) inside its scope, already match that library's API, so the body should not need to change. I still need to check that the library is declared as a dependency of this module. The util copies of ReorderableItem and rememberReorderableLazyListState can probably be deleted once no other caller uses them. In the same util package, enabledWhen has become another name for the elevatedIf shadow, so its use here should be checked to make sure the result still looks right.

The edge cases are in the edit toggle and in deletion. Tapping the link flips isEditing. When the flip turns editing off, the screen sends the edited list and then calls onBack. This order must hold so that reordering and removals are saved before the screen closes. Deletion filters savedLocations by id, so two entries with the same id would both be removed; I leave that behaviour as it is. The fsTag built with formatTagPattern("#%s_go_svds") now goes through fsTag instead of tagGo, and I check that the widget still puts it on the go button.

A test should cover these behaviours. The link reads Edit at first and Save while editing. Saving sends the list in its current order and then navigates back. Deleting a row removes only the matching id. Dragging by the grip reorders the list. Tapping a row fires SavedLocationSelected and goes back, while the secondary action fires NavigateClicked and goes back. The go tag should also stay the same.